Several Robolectric tests, this voice test included, repeat by hand the same one-liner that draws the window onto a 360×640 bitmap so that Compose lists and grids get laid out. I want that step done in one shared place, so that the bitmap size and the reason it exists are set once, and the repeated graphics imports go away.

Right now the voice test, CarteListesTest and ConversationActionsTest each call decorView.draw on a fresh Canvas over a 360×640 ARGB_8888 Bitmap. EditionAccueilTest wraps the same thing in its own private dessiner. The OngletsModeles helpers do the same draw inside their touch and wait loops. Under Robolectric the window is never drawn on its own, and this draw is what lays out the scaffold so the conversation shows. The duplication is the only problem: any change of size or config would need editing in six places.

The helpers in OngletsModeles already own the draw, so I make a public dessiner(activite) there, beside attendre and toucher, rather than a file-local function each test has to copy. Each caller then uses it, and the Bitmap and Canvas imports go from those files. I also factor out the repeated filter for nodes that carry a given text into porteurs in the same object. Behaviour stays the same, so the existing assertions on "Quelle heure est-il" and "Il est " are the check.